The 我的活动 (my activities) screen in the member centre does not work offline. When its server cannot be reached, the list the user saw last time does not appear, even though it was read before and a copy is kept per user. Pulling to refresh while offline also leaves the list as it was instead of reloading it from that copy. Users on a bad connection should still see their activities from the last successful load, and a refresh while offline should redisplay that stored list rather than fail.

In MyActivityFragment, both the MyActiveTask background step and the similar block earlier in the fragment fetch the activity list into jsonData. They then write jsonData.getBytes() to a per-user file, userId + "_myactivity.txt", under the MyActivityData folder, using FileUtils.writeFile. After that, showData probably reads the list back from that file on the UI thread. The existing comments say outright that jsonData must be non-null, because getBytes is called on it, and that a null response makes getBytes throw in the background.

That is the cause. When the server is unreachable, the request probably returns null, so the background step throws before it finishes. The stored copy is never shown, and the refresh that should follow does not complete. The cache file itself is not the problem. It was written on the earlier successful read. It just can no longer be reached once the fetch fails.

The smallest fix is to guard both writes with a check that jsonData is not null. A failed request then leaves the earlier file untouched, and the task goes on to its normal completion, so showData reads the last good list. I could instead catch the exception, or show an error state, but neither would put the stored data on screen. Writing an empty file would be worse, because it would wipe the very copy the user needs. Both write sites need the same guard, since either path can run offline. I will also rewrite the two comments so they describe the new behaviour. One edge case remains: a user with no earlier successful read has no file. What showData does in that case is unchanged by this and probably still needs a look, but it is outside this task.

The tests belong in MemberCenterTest. A helper opens the activities tab of MyMemberCenterActivity (MEMBER_CENTER_TYPE_ACTIVITY) against a stub server that replies to getActivitiesByUserId with one activity titled 读书会. It waits for that row to appear. It then points app.activityServer at an unreachable local address and builds the activity again.

The first test asserts that the 读书会 row still appears offline. The second registers a DataSetObserver on the adapter of lv_member_center_active, calls MyActivityFragment.update(), and asserts that onChanged fires. That pins down that an offline refresh actually reloads the adapter from the stored copy rather than dying silently. I need to check that update() is reachable statically from the test and that it goes through MyActiveTask. I also need to check that the list's adapter is the one showData notifies; if the ListView wraps it in a HeaderViewListAdapter, registering through getAdapter() should still forward the observer.